The static helpers for posting events, posting sticky events and registering subscribers currently sit in EventBusUtils. They should now be reached through the LogUtils utility class, and EventBusUtils should no longer be the entry point. Every screen, adapter and test that hands a ProjectInfoEvent or CardInfoEvent to the next screen has to keep working exactly as before. The project-info tests in particular must still open the screen from a sticky event, wait for its rows and hit the same failure path.

In ProjectInfoAtyTest, every way of opening the project screen starts by calling EventBusUtils.postSticky with a ProjectInfoEvent. This happens in the open helper, in the test that clears the token and user, and in the unknown-project test that expects a NullPointerException. The screen then picks that event up through getProjectEvent. The screen itself also uses the same helper for several things. It registers in onCreate before handleIntent. Its deep-link path posts a sticky ProjectInfoEvent. Its bottom image slots post sticky CardInfoEvents. The home adapters and the new-building adapter post too, and MainAtyTest uses both post and postSticky.

Since the helpers now live behind LogUtils, I want a plain name swap at every call site, including the tests. Changing only the production code would leave this test file importing a class that no longer serves as the entry point. I am not touching the call order or the events themselves. The sticky post still happens before start(ProjectInfoAty.class) or the Robolectric controller, so the subscriber still finds the event waiting on registration. Moving the tests straight onto EventBus.getDefault() would also compile. It would, however, mean the tests no longer exercise the same path as the adapters. MainAtyTest already registers directly on EventBus for its own listener, and I leave that as it is.

I still need to check that LogUtils.postSticky, post and register behave the same as the old helpers. They probably forward to the default bus. The tests should keep pinning what they pin now: the "材料供应商：" row appears after a sticky open, an unauthenticated user can still open the screen, and the unknown project "99" still ends in a NullPointerException after the toast.